On the person screen, long-pressing a content item in one of the person's lists does nothing, while elsewhere it opens the long-click popup menu. Users expect the same popup here, showing the list's modern vertical poster and carrying the item's view properties and rocket parents, so interactions stay consistent across screens.

Right now PersonNavigationInteractor only registers input handlers in its setup. One of them opens a content card using ContentCardScreenInitData. The other handles ToolBarBackClickEvent and closes the current fragment. Nothing routes a long click on a person's list item to the navigator. So the presenter has no navigation entry point for the popup, even though the navigator already offers showLongClickContent, which takes LongClickContentScreenInitData.

I'm adding a plain public method that the presenter calls directly. I'm not adding another registered input handler, because the presenter already holds the LightContent, the nullable ViewProperties and the array of RocketParent at the point of the long click. The method builds LongClickContentScreenInitData with PosterType.MODERN_VERTICAL and hands it to navigator.showLongClickContent. A null viewProperties is passed through unchanged. That needs the imports for RocketParent, ViewProperties, LightContent and the init data class. The presenter probably still needs wiring to call this. A test should check that the navigator receives the init data with MODERN_VERTICAL and the exact content, properties and parents it was given.